The notifications query mappers, such as MeetingRequestsUnseenCountCompanionMapper, are typed against the unclear `preconditions.m_2` and `preconditions.o` types. They should implement Apollo's real mapper and reader interfaces. That makes them readable, and callers that expect Apollo mappers can use them directly.

Right now MeetingRequestsUnseenCountCompanionMapper implements `m_2<NotificationsQuery.MeetingRequestsUnseenCount>`. Its `map` takes an `o` reader and hands it to `NotificationsQuery.MeetingRequestsUnseenCount.invoke`. The names `m_2` and `o` say nothing about their role. The role is the mapper/reader pair from Apollo: `ResponseFieldMapper` with its `map(ResponseReader)` method. So I type the class against `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and update the KDoc to match. I keep the delegation to the companion `invoke` and the nullable return as they are.

The same swap has to happen in the sibling mappers: Node, Node1, Node.Fragments, MeetingRequests, ConnectionRequests, ActivityUnseenCount, ConnectionRequestUnseenCount, Activities, Data, and ViewMapper in ProgramQuery. Otherwise the types stay mixed. Each companion `invoke` probably needs to accept a `ResponseReader`, so its signature still needs a look. A compile check plus a test that maps a stub ResponseReader into a MeetingRequestsUnseenCount would pin this down.